The logging helper in the `sichern` package is called `Logger4`. The numeric suffix is unclear and makes call sites harder to read and search. Call sites across the Java and Kotlin sources should refer to it by a plain, descriptive name. Logging behaviour, tags and messages should stay exactly as they are.

Today every call site except `SdkLogHolder` gets its logger through `Logger4.getLogger(tag)`. In this activity that is the info line logged before the support URL opens in the browser. `SdkLogHolder` also builds its static `LOGGER` instance as a `Logger4` and returns that type. The class is used across many Java and Kotlin files. A rename has to be applied in one sweep, otherwise the build breaks. Keeping a deprecated `Logger4` alias alongside a new name would leave two names for one thing, so I'm renaming outright to `Logger`. The class itself and every import, field type and call site move together. That includes the files not listed here, which I'll find by searching for the old name.

Nothing about behaviour should change. The tags, levels and message strings stay identical, including the literal "$url" text in this Java file, which Java won't interpolate. I'm leaving that untouched because it isn't part of the rename. I still need to check that the `sichern.Logger` import doesn't clash with another `Logger` already imported in any file, such as java.util.logging. A compile of all modules is the main check. A small test could confirm that `SdkLogHolder.getLogger()` still returns the same static instance.